The catalogue callbacks and the presenter use meaningless parameter names such as i, i2, str and num, so it is hard to tell what each argument is. Give them names that say what they hold, like position, message and code, with no change in behaviour.

ProductDetailCallback takes a presenter and an int called i, which it stores as position. Its onError(String str, Integer num) ignores both arguments and shows the localized detalle_error string. The names tell a reader nothing, and the same pattern repeats across the sibling callbacks, QuantityFocusListener and CatalogoPresenter. I rename the constructor argument to position to match the field. In onError I use message and code, the same names I use in every other UseCaseCallback implementation, so the interface reads the same everywhere. This is a rename and nothing else. No logic, no field names and no signatures by type change, so callers such as the presenter need no edits.

Edge case: this onError still ignores the message and keeps its fixed error string, and I leave it that way. I rename the other callbacks, the focus listener and the presenter methods in the same pass so the naming is consistent. Existing tests should pass as they are. A compile plus the current presenter tests is enough to confirm that nothing behaves differently.